Giving a nuke rod with only an amount (for example "nuke 1") yields a rod with 3 rings, while a bare "nuke" gives 10. The ring count should not change just because an amount is supplied, so both forms should default to 10 rings.

In OrbitalStrikeCommand, the bare "nuke" literal calls executeGiveNuke with amount 1 and 10 rings. The "amount" argument's executes calls it with the parsed amount and 3 rings. Only when "rings" is given explicitly does the user choose the count. So adding an amount quietly drops the default from 10 to 3, which looks like a stale literal. The fix is to pass 10 in the amount-only branch to match the bare command. I am not touching the other defaults (0 and false), which already match. A shared constant might be neater, but the other branches use inline literals, so one number change keeps the command tree consistent with itself.

In RodsTest, giveAddsRodsWithNameLoreAndCustomData builds its expected lore from a map of command suffixes. I add a "nuke 1" entry expecting "Nuke Shot | Circular TNT bombardment | Rings: 10 |". That pins the amount-only path to 10 rings and a plain name, with no Inward/Outward or ∞ suffix.